Several MusicService fields have names that say the wrong thing. meditationIndex actually counts the ambient slots that are switched on. ambientActive holds per-slot volumes, and ambientLevels holds per-slot sound variants. These names mislead anyone reading the sound-combo and timer logic. I want them renamed to say what they hold, with the tests and comments updated to match and no change in behaviour.

Today SoundComboActivity uses MusicService.meditationIndex as a running count of ambient tiles the user has turned on. It decrements and clamps at 0 on toggle-off, increments under a six-slot limit without the purchase, and is set to 2 when a preset is picked. ambientActive[position] stores the slider volume on the 0–100 scale and is zeroed when a slot is paused. ambientLevels stores which variant of a sound, for example which fire sound, is loaded. I'll rename these to ambientCount, ambientVolumes and ambientVariants. unusedCounterK also gets a name that says what it holds, selectedAmbientCombo. Meditation has its own meditationPlaying flag, so "meditationIndex" for an ambient count is especially confusing.

This is a pure rename, so every reference has to move together: MusicService itself, the activity's onClick and its doc comments, and the test fixtures. AppTest's reset in particular must use the new names. The existing tests in TimerSettingsTest, NavigationTest and SoundsTest should keep the same values after the rename: 0 after stopping, volume 70 for beach after tapping with a timer, 50 and 100 for the work preset, and a count of 2.